The reset path in ComposeCallback, which clears the seven progress text fields to the "- -" placeholder with the cursor at position 0, goes through helper indirections: a static-style TextFieldValue.withText call with a trailing flag argument, a TextDrawer.toRange helper, and a GraphicsLayerState import from an ad-hoc package. These are hard to read and tie the file to non-standard packages. The code should use the standard Compose text and graphics-layer APIs directly. It must keep the same reset behaviour: placeholder text, a collapsed selection at 0, and the other field state preserved.

When measure1 is non-null, the callback resets firstText through seventhText. Each one gets a TextFieldValue built by TextFieldValue.withText. The call passes the current value cast to TextFieldValue, the string "- -" plus emptyState, a range from TextDrawer.toRange(0, 0), and a trailing 4. That shape looks like a default-arguments bitmask, meaning "only text and selection were supplied, keep the rest". After the reset, the code calls upsertZalreTec on ProgressTrackerViewModel. The file also imports GraphicsLayerState from a package called layer. Several sibling share and progress files import the same name from app.graphics, graphics and layer.

The honest form of that withText call is TextFieldValue.copy(text, selection). It keeps composition from the receiver, so I want copy with the two positional arguments and a plain TextRange(0, 0). TextRange(0, 0) is the collapsed selection the existing comment describes. I considered constructing a fresh TextFieldValue instead. That would drop whatever composition the old value carried, which copy preserves, so copy matches the current semantics better.

For GraphicsLayerState, I import androidx.compose.ui.graphics.layer.GraphicsLayer under the alias GraphicsLayerState. Keeping the alias means every signature that mentions GraphicsLayerState stays textually unchanged, for example the share*Suspend functions that take a GraphicsLayerState?. This is less churn than renaming every use site. The same aliased import has to land in all the share and progress files at once, so that callers and callees agree on one type. I still need to check the project's graphics.toBitmap helper. It is probably an extension on that receiver, and it needs to accept the Compose GraphicsLayer. The TextDrawer import should go if nothing else in this file uses it.

Edge cases are small. The casts to TextFieldValue stay as they are, so a state holding something else would still fail the same way. Behaviour when measure1 is null is untouched. A test should run the reset on fields that have non-empty text, a non-zero selection and an active composition. It should then assert that each of the seven values has text "- -" + emptyState, selection TextRange(0, 0), and the original composition. It should also confirm that upsertZalreTec is still invoked afterwards with true.